The image collage snippet in the feed does not fit with the code around it. Its renderer needs to adjust the collage container, for example padding and click handling when layout config is present, but it cannot reach the holder's views or bound data. The layout-click callback also demands a non-null tracking list, even though feed posts may carry none and other feed listeners already accept a missing list. I want the collage to render and handle taps like the other feed snippets, and to treat absent tracking data as normal rather than as an error.

Right now `ImageCollageViewHolder` keeps everything private: the bound `snippetData`, `containerLayout`, both row layouts, the five `ZRoundedImageView`s and the `overflowText` view. `ImageCollageSnippetRenderer` does its binding outside the holder. It sets padding on the container through `setPaddingRelative` with `getPixelOffset`, and it sets the click listener only when `item.layoutConfigData` is present. With those members private, the renderer cannot reach the container or the rows at all. The renderer also uses names that don't match the holder. It passes `root =` where the constructor parameter is `itemView`, and it refers to `container` where the field is `containerLayout`. I'll fix it to use the holder's real names.

One option is a bind method inside the holder that takes the layout config and applies it. That would duplicate logic the renderer already owns, and other renderers probably work the same way. `HorizontalTagsViewHolder` is getting the same treatment, with its `snippetData` and positive-row views becoming public. So I'll drop `private` from the data and view fields the renderer needs. I'll keep `listener` private, because the renderer hands it in at construction and has no reason to swap it afterwards.

The second problem is `onCollageImageLayoutClicked(id, trackingDataList: List<TrackingData>)`. Tracking data on a feed post is optional, so a non-null parameter pushes callers into `!!` or into dropping the click. The neighbouring listeners are moving to nullable, read-only lists. `TruncatedTextListener` and `ResSnippetListener` get `List<TrackingData>?`, and `BaseFeedInteractions` switches from `MutableList<TrackingData>?` to `List<TrackingData>?` in its overrides. I'll make this parameter `List<TrackingData>?` to match. Every implementer of `ImageCollageListener` then has to change its override signature to match. `BaseFeedInteractions` probably implements it, but I still need to find all implementers and check that none of them dereferences the list without a null check.

A test should pin down three things. The renderer applies padding and a click listener only when `layoutConfigData` is non-null, and leaves the container as it was otherwise. A layout tap with no tracking data still reaches `onCollageImageLayoutClicked`, with null passed through. Image taps still report the correct photo list and index through `onCollageImageClicked`.